The diversity-combining simulations are cluttered with conversions that do nothing. The selection-combining loop turns each branch sample into a string and parses it back on every sample and every branch, which is slow and hides intent. Casts to double also sit on values that are already floating point. I want these redundant conversions gone across the combining code, with every computed statistic left numerically the same.

In SelCombChannel the per-sample loop reads each branch value with Double.parseDouble(ch[k].x.get(i).toString()), both for the starting element and inside the max search over noCh branches. That is a string round trip in the innermost loop, and it only makes sense if x is an untyped list. Reading the value directly unboxes the Double and gives the same number, with no formatting or parsing. This only compiles if x is declared as a list of Double. If it is still raw, its declaration has to gain the type parameter, and I check that first. The max logic, the starting branch, and the <= comparison stay as they are, so the chosen branch and its value do not change.

The other candidates are the (double) casts in the rms helper on sum/N, in ADF_Exp on fadeTime/count, and in LCR_Exp on LCR/(N*Ts). Dropping a cast is harmless only if the division is already floating point. For sum and fadeTime that means confirming they are declared double. If fadeTime were an integer, ADF_Exp would quietly become integer division. For LCR the divisor N*Ts is probably a double because of Ts, but I verify it. MRCCombining contains the same rms, ADF, and LCR patterns and Compute the same rms pattern, so I clean them up in the same way. A test should compare the rms, ADF_Exp, and LCR_Exp outputs from a fixed-seed run before and after the cleanup and require them to be identical, including the count==0 branch where ADF_Exp is 0.